In the ValtatorInUa link-collection loop, several local names say nothing about what they hold: gival, doc1 and ivView. Rename them so the loop reads clearly, in line with the naming cleanup going on in the other scraper objects. Behaviour must not change.

The loop goes over each data-value attribute of the selected anchors. For each one it builds a POST connection to path + act + "/", attaches dataId with the value, and adds the currently selected mod pairs. It then executes the request and parses the body with Gson into a map. From that map it takes "response" and then "link", and adds the full link to allLinks. The names gival, doc1 and ivView obscure this. doc1 is a Connection request, not a document, and ivView is the parsed JSON map.

I'll rename them to value, request and json. I'll keep the existing Gson/TypeToken parse rather than switching to the fromJson extension used elsewhere, so this stays a pure rename. I'll check that none of the new names clashes with an outer variable in this scope, especially value and json. No test is needed beyond a compile check, since the logic doesn't change.